A case-progress entry can hold several photos, not just one. Each photo picked in the edit form should get its own cell, and only the photos still kept should be saved. The progress list row then needs to show the entry's first photo correctly rather than failing on a multi-photo value.

In QiYeCaseItemView the row takes model.getImg() and, when AllUtil.matchString accepts it, passes the whole string to GlideUtil.displayImage. Once an entry stores several photo URLs joined by commas, that string is no longer a single URL, so the row would try to load something that is not an image. Splitting on the comma and showing the first element is the least invasive fix. Storing a list in the model would ripple through the serialization the tests read back with Gson. I also notice that only the inflating constructor sets this.context. The two AttributeSet constructors leave it null, so an XML-inflated row would hand Glide a null context. Both should assign it too.

The larger work is in the edit form and its adapter, which probably still need a look. Each pick should append a cell, and delete should drop a photo from the saved value. Tests should check the cell count after two picks, the number of URLs saved with and without a deletion, and that a newly picked photo renders in its own new cell.